The HTTP helper class does not build against the real OkHttp, Gson and Glide APIs or against our own packages. It refers to library members and types by short names that do not exist under those names, such as `MediaType.j`, `HttpUrl.J`, `Request.Builder.r`, `response.y0()`, `n_2` and `u_2`. It also imports the header holder and the web callback from packages where they no longer live. We need the class to compile and behave exactly as it does now: same requests, same shared headers, same callback and error handling. Nearly every network call in the app goes through it.

Today every request helper here builds an OkHttp request. The `get*` helpers, `enqueueRequest`, `postJsonSync` and the two multipart uploads use `httpClient`. `uploadPng` goes through `AppServices.INSTANCE.getClient()`. Each request attaches `Headers.of(ExtraHeaders.getInstance().getHeaders())`. Responses go through `ResponseCallback`, which checks for success, reads the body and parses it. That class catches only one exception type for JSON failures. The logic is sound, but the names it uses are unclear and do not match any API we compile against. These include `MediaType.j`, `HttpUrl.J`, `Request.Builder().g()`, `.r(...)` and `.n(...)`, `FormBody.Builder.a`, `MultipartBody.l`, `response.y0()`, the Gson types `n_2` and `u_2`, a `z3.a_2` type token, and Glide options written as `j2.a_2`, `i_2`, `y0` and `O0` with transformation type `m_2`. Until each of these maps to the real member it means, the file cannot build.

I am mapping each one from how it is used, not redesigning anything. `MediaType.j(String)` builds a media type from a string, so it becomes `MediaType.parse`. `HttpUrl.J` returns null on a bad URL, and `enqueueRequest` relies on that null, so it becomes `HttpUrl.parse`. On the builder, `.g()` is a GET, `.r(body)` is a POST, `.n(name, value)` sets a single header, and `FormBody.Builder.a` is `add`. `MultipartBody.l` is the form type, so it becomes `FORM`. `response.y0()` is the success gate, so it becomes `isSuccessful()`. On the Gson side, `n_2` is the body type `uploadPng` hands to its callback, so it becomes `JsonObject`. `u_2` is the parse failure being caught, so it becomes `JsonSyntaxException`. The type token becomes `TypeToken<String>` with `getType()`. In Glide, the options are `RequestOptions` over `BaseRequestOptions`, `y0` is `placeholder`, `O0` is `transform`, and the transformation parameter of `loadTransformedImage` is `Transformation<Bitmap>`. I am keeping the casts and the order of placeholder-then-transform so the resulting options object is unchanged.

I considered moving these helpers to the Retrofit path that `ApiConverterFactory` suggests. That would change request encoding and callback threading for every caller, which is far more than this task needs. Restoring the names keeps each call's wire format as it is.

The two package imports need fixing as well. `ExtraHeaders` now lives in `app.headers` as a Kotlin class. It still exposes `getInstance()` and `getHeaders()` as Java-callable members, so the call sites stay unchanged. It omits entries without a value, so `Headers.of` should only ever get non-null values. `WebApiCallback` is imported from `callback` now. I still need to confirm that package actually declares it, and that other callers of this class import the same type.

Some edge cases stay as they are. `enqueueRequest` still reports an unparseable URL through `onError` before anything is enqueued. `postJsonSync` does not check the URL before calling `url(httpUrl)`. `uploadPng` still sets `Content-Type` before calling `.headers(...)`, and I should check whether `.headers` replaces that earlier header. I am leaving that behaviour alone here. `STRING_TYPE` must still equal `String.class`, because the response handling compares against it to decide whether to hand back the raw string.

Tests should pin down several things. The class compiles. `STRING_TYPE` equals `String.class`. A form post carries the map's fields in iteration order. Every request carries the token and version headers that `ExtraHeaders` has values for. A non-2xx response takes the generic-message branch. Malformed JSON is caught as `JsonSyntaxException` and logged with the request URL. `uploadPng` delivers a `JsonObject` to its callback.